In the movie list parsing, each parsed entry goes into a one-letter variable `s`, so the loop is hard to read at a glance. The movies, TV series and live TV screens should use a descriptive name for the item they build, consistently, with behaviour unchanged.

Inside the JSON loop in MoviesFragment, each entry becomes a MediaItem held in a variable called `s`. The loop sets the image URL from "thumbnail_url", the title from "title", a fixed type of "movie" and the id from "videos_id", then adds the item to `items`. A JSONException skips that entry and the loop goes on. Nothing here is broken. The only problem is that `s` says nothing about what it holds, and the same pattern repeats in TvSeriesFragment and LiveTvFragment.

I'm renaming `s` to `mediaItem` in all three fragments so they read the same way. This is a pure rename. The keys, the fixed type strings, the try/catch and the add to `items` all stay as they are. The variable is local to the try block, so nothing outside it refers to the old name. There is no new logic to test. A compile and a quick check that each list still fills in is enough.